Confirming a booking sends no analytics events today, so we cannot see from analytics when customers book or join a waiting list. The consent answers given during the booking are stored as a side step inside the low-level booking call, which makes that call hard to reuse or extend. The wanted outcome is that a confirmed booking, whether a checkout or a waiting-list entry, reports its analytics events through the app's analytics service and still stores the customer's consent answers once the booking has gone through.

Right now `Command.Book` calls the `BookingFlow.Deps.book(info)` extension. That function updates the cart and, for a waiting-list selection, adds the customer to the waiting list. Otherwise it checks out the cart and reads the appointment back. Both success paths also call a private `updateConsent`, which does nothing when `info.agreements` or the order's shop is null and otherwise hands off to `BookingFlow.Effects.updateConsent`. Nothing in this path tracks analytics, and consent storage is bolted onto what should be a plain server call returning `Result2<Appointment>`.

Adding analytics calls inside `book` next to `updateConsent` would pile more side effects into that function. Instead I'll make `book` purely the server work and add a separate booking action, `BookAppointmentAction.book(deps, info)`, whose outcome exposes `.result`. That action is where the consent answers get stored and the events get tracked, through `SquireApp.analyticsService` via the new `logEvent` and `SquireApp.get()` helpers. `Command.Book` switches to it, and the private `updateConsent` goes away. The action needs the repositories and the default consent, so I'll add the `currentCustomerRepository`, `consentRepository` and `consentDefault` accessors on `Deps`/`Effects`.

The rules that already hold must carry over: consent is stored only on success, on both the waiting-list path and the checkout path, and is skipped when there are no agreements or no shop. I still need to check how the action gets the customer for the waiting-list case. The checkout jobs test should call the action, plug a recording `AnalyticsService` into `SquireApp` with an `Application` bound in its scope, and assert both the recorded event names and the stored consent answers.